The basket-order controller class and its model are named MelneTorUtils and MelneTor. Those names say nothing about what the classes do, so margin and basket code is hard to read and to search. Rename them to names that say they handle basket orders, so every caller reads clearly. Behaviour must stay exactly the same.

RiskModelCallback keeps a reference to the controller so it can store OrderMarginData on it. It also holds that controller's nested MarginCallback, which it fires with 0.0 on success, on a parse failure and in onError. The controller and its model are being renamed to BasketOrderUtils and BasketOrder, so this callback has to follow: the field types, the constructor parameter and the two local variables typed as the nested MarginCallback. The constructor still takes an OrderAmountListener and assigns it to the MarginCallback field. That only compiles because OrderAmountListener implements the renamed nested interface, so the listener has to change at the same time. A compat subclass or an alias for the old name would leave the unclear name alive, so I'm doing a straight rename.

The same edit is needed in ScripMarginCallback, SpanCalculatorCallback, OrderAmountListener and in the imports of the files that use the model. The static methods such as createMelneTor and saveMelneTor keep their names for now, and so do their parameter names. Callers outside those files probably still need a look. There is no logic change, so the existing margin tests should pass unchanged. A test should pin down that onError and a failed parse still reset marginData and still call back with 0.0.